The hand-written JSON adapter for the prefetch request body still treats "mboxes" as a nullable mutable list. Elsewhere in the module, types are being tightened to read-only, non-null shapes. The adapter should use the same read-only list type as the model so the two agree and the module builds cleanly.

Today `PrefetchRequestBody_PrefetchJsonAdapter` keeps a `JsonAdapter<MutableList<MBoxId>?>` and collects into a `MutableList<MBoxId>?` local in `fromJson`. The client's parameters now use non-null types, and `MBoxId` becomes public. So the `mBoxes` property on `Prefetch` is probably a plain `List<MBoxId>`, and the adapter's mutable, nullable element type no longer fits. I change the adapter field to `JsonAdapter<List<MBoxId>>` and the local to `List<MBoxId>?`. The local stays nullable because it still has to record whether the "mboxes" key was seen at all.

I keep `Types.newParameterizedType(MutableList::class.java, …)` as it is. Kotlin's `List` and `MutableList` both map to `java.util.List`, so Moshi resolves the same adapter either way. One edge case needs a look: without `.nonNull()`, a JSON `null` may still come back as null despite the non-null declared type. I need to check how `fromJson` handles that and how it handles a missing key. Tests should cover a round trip with several mboxes, an absent "mboxes" key and an explicit null.